The favourites list behaves oddly after scrolling. The one-time swipe hint that should slide open the first row sometimes opens whatever row a recycled view now shows. Swipe-open handling appears to fire more than once per swipe as the list is scrolled. The list of tracked rows keeps growing without bound. Also, choosing a location where the newly chosen point type is missing can crash the app. The hint should only open the row that is currently first. Each swipe should be handled once. A missing point type should not crash.

In onBindViewHolder the adapter appends the holder to myHolders on every bind. The field's own comment says it is "never removed". RecyclerView recycles holders, so the list fills with repeats of the same few objects. It grows on every scroll. The same bind also calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener each time. A recycled holder therefore collects one listener per bind, and onOpen runs once for each. Separately, the hint Runnable opens myHolders.get(0).swipeLayout and then writes FAVOURITES_LIST_EMPTY_CHECK through Paper. Entry 0 is the first holder ever bound. By the time the hint runs it may have been recycled to show some other row, so the wrong row slides open and the one-time flag is still set.

For the listener I keep a boolean on MyViewHolder so the listener is attached only on the first bind. Removing and re-adding listeners would work too, but the library's remove API would need a look. A flag is simpler and clearly correct. The listener should not hold bind-time state that goes stale. That still needs checking against the onOpen body, since it may capture position or item. If it does, it should read getAdapterPosition() instead. For myHolders I add only when it does not already contain the holder. The list then stays bounded by the number of holders created. contains() is a linear scan, but the list stays as small as the pool.

For the hint I stop trusting index 0. I scan myHolders for a holder whose getAdapterPosition() is 0. If none is bound, I return early without opening anything. The Paper flag is written after the open, so returning early leaves it unset and the hint gets another chance later. The comment will say it waits for the next bind of the last row, which I infer is what schedules this Runnable. I also update the comment on myHolders to say holders are added on their first bind.

In the location branch, choosen_new_item.equals(choosen_old_item) throws when choosen_new_item is null. I guard it with a null check. A null new item then falls through to the distance path unless lat or lng is zero, and whether that path copes with null still needs a look. Tests should cover these cases. Rebinding one holder several times should add a single listener and a single myHolders entry. The hint should open the holder at adapter position 0 even when that holder is not the first one bound. With no row at position 0 bound, the flag should stay unwritten. A null chosen item should not throw.